Across the codebase, values taken from generically typed collections and accessors are still wrapped in explicit casts to the type those calls already return. These casts are noise that trigger redundant-cast warnings and hide real type information. Remove them without changing behaviour.

In this panel's table-model listener, the INSERT and UPDATE branches read each changed row with tableModel.getRowList().get(ev.getFirstRow() + i) and cast the result to List before adding it to insertRowList or checking it for the update list. In other files the same cleanup drops casts on calls like getTableColumnModel(), getRowList().get(0) and typed Map or List lookups, which suggests getRowList() here already returns a list whose elements are typed as List. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and leave the assignment to the raw List valueList alone, because retyping the local to a parameterized list would spread changes into insertRowList and the update bookkeeping. That is a separate change.

The loop bounds, the Math.min clamp against getRowList().size() - 1, and the skip-if-inserted logic stay as they are. Nothing should change at runtime. The check is that everything compiles with fewer warnings, and that any existing tests of insert and update tracking still pass unchanged.